The failure-reporting callback and its exception still live in their own failure package, apart from the shared core callback and the other error types. GenericListener should plug into the common callback and report failures with the relocated exception, so failure handling has a single home.

GenericListener currently implements FailureCallback and imports both it and FailureException from app.failure. That package is being retired: the callback role moves to the general Callback in app.core, and FailureException moves to the errors package as an unchecked RuntimeException. So I swap FailureCallback for Callback in the implements list and point both imports at the new locations. I will not keep an app.failure interface that just extends Callback, because it would preserve the split this work is meant to remove. The class comment says only test and deliver branch on kind, and nothing in this swap touches that branching.

I still need to confirm that the methods GenericListener wrote for FailureCallback match Callback's signatures, and that any code catching or declaring the old exception now refers to the new one. Every other implementor or caller of FailureCallback also needs updating before app.failure can go. A test should check that GenericListener can be passed where a Callback is expected and that a failure still reaches it.